The logging helper in the cafebabe package is named Logger3. The name says nothing about what the class is for, and it shows up in imports and call sites across many activities and callbacks. It should get a clear, descriptive name everywhere it is used, and logging behaviour should not change.

In DeleteRoomActivity, the helper is imported from cafebabe and called twice. One call is a warn when the home id extra is empty, right before finish(). The other is an info call that logs the deleteRoom result code in onRoomDeleted. The name Logger3 is unclear to readers. I'm replacing it with AppLogger as a plain rename: the same warn/info/error methods, the same arguments and the same TAG values, so every log line reads exactly as before. I don't want a wrapper or alias kept around, because then two names would refer to one thing.

This is a cross-cutting rename. Every file that imports or calls Logger3 has to switch in the same pass, or compilation breaks. That includes callbacks like UpnpSendListener and DeleteDeviceCallback, the RuleJsHelper, and other activities. Afterwards I'll search the project for leftover Logger3 references. No behaviour test is needed beyond a clean build and checking that log output is unchanged.